Several list adapters still cast the result of `holder.getView(...)` to the view type they assign it to. The cast repeats the variable's type, clutters the binding code and draws redundant-cast warnings. These casts should go, with binding behaviour left exactly as it is.

In `GateTypeAdapter.convert`, the text view is fetched with `(TextView) holder.getView(ResourceIds.gateTypeItemText)`. The same pattern appears in the comment, lesson, order, color and video adapters. `BaseViewHolder.getView` is probably declared with a generic return type, so the target type is inferred from the assignment and the explicit cast adds nothing. I want to confirm that signature before relying on it.

I am only removing casts where the result goes straight into a typed local variable. Argument-position casts, like the `ImageView` passed to the image loaders, I leave for a separate look. Behaviour should not change. If a layout id ever points at the wrong widget type, the failure still happens at the assignment. The width arithmetic and layout params in `convert` stay as they are. So the check is that everything compiles without warnings and the items bind and render the same as before.